On the collected-posts screen, liking, unliking, collecting or uncollecting an item can crash the app or update the wrong post. This happens when the list has changed, for example after a pull-to-refresh, before the network reply arrives. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Stale callbacks should only touch the item they were started for, and a failed load-more should be retried on the same page, so the list stays consistent and stable.

Each of the four success callbacks (add/cancel praise, add/cancel collection) runs when `t?.code == 0` and `sayList` is not null. It then guards on `sayList!![position] != null` before changing `okPraise`, `okCollection` or the numeric counts and calling `notifyItemChanged`. That null check does nothing useful. If the list was cleared or replaced by a refresh while the request was in flight, indexing by `position` can throw out of bounds. If the list was reloaded with different content, the index may now point at a different post, and that post gets its praise or collection state and count changed by one.

I'll replace that guard with two checks. First, `position` must be below `sayList!!.size`. Second, the item at that index must have the same `id` the request was made with. Each request function probably already has `id` as a parameter, since it calls the API with it. I need to confirm that in each of the four functions. I'm choosing not to search the list for the item by id: if it moved, the stale position is suspect anyway, and a later refresh will show the server's state. Dropping the update is simpler and can't write into the wrong row.

In the list-loading failure path, the refresh branch just finishes the refresh. The load-more branch doesn't undo the page increment made before the request, so I'll decrement `mPage` there before `finishLoadMore`. I should check that the increment really happens before the request and not only on success, or this would double-decrement. Tests should cover a praise reply arriving after the list shrinks (no crash), a reply after the list is replaced (no item changed), and a failed load-more followed by a retry that asks for the same page.